The material reservation screen for work orders (opened as "promet.radnal_rezervacija") has no coverage in this robno additional documents test class. Nothing checks that a reservation entered through the UI is saved as a header plus line with the right partner, article, quantity, price and amount. Nothing checks that a reservation with zero quantity is refused. Tests are wanted for both cases. The 'RZ' movement type also needs to exist in the shared fixture, and reservation rows must be cleaned up so the tests can be repeated without leaving data behind.

This test class builds a shared fixture in its setup. It creates a warehouse with SIFRA 285, a partner, articles, a service item, an account, a shift and `vrsta` movement types. Today setup only inserts 'UL' and 'IS' with INSERT IGNORE. The `servisniRadniNalog` test inserts 'IZ' itself as its first statement. Cleanup runs a list of DELETE statements keyed on the 285 warehouse and the 285x codes. It covers service orders, vehicles, work orders and more, but it never touches `predrac` or `predracs`.

The reservation screen writes a `predrac` header and `predracs` lines under a movement type. I want to use 'RZ' for reservations. I define it with STRANA '' and KOEF 0 because a reservation should not move stock. I am inferring that from what a reservation means; I have not checked how the screen reads these fields. I'm moving all type definitions into setup as one INSERT IGNORE. That means adding 'RZ' and also lifting 'IZ' out of `servisniRadniNalog`. With types defined in one place, tests don't depend on which one ran first. Because the insert is IGNORE, it stays harmless if a row already exists in the database.

Cleanup has to remove the reservation data. `predracs` has to go before `predrac`, selected through PREDRACID from headers whose SKLAID belongs to warehouse 285. I'll put these next to the existing servis_nalog deletes, which follow the same parent/child pattern. Without this, a second run would find two RZ headers and the row-count assertion would fail.

The positive test opens the frame and types the warehouse, type 'RZ' and today's date. It leaves the document number and line number empty (null) so the screen fills them in. It then enters partner 2851, barcode 2851, quantity 2, price 10 and rebate 0. Saving goes through `UnosFrame.savePressed` inside `radi`, so any messages it raises are collected. The query joins `predrac` to `predracs` for this warehouse and type 'RZ'. It should return exactly one row. I add the collected messages to the assertion text so that a failed save shows why. Then I check that KOMTID equals the fixture partner and NOMENID equals the fixture article. Using `iznosi`, I check KOL 2, MALCEN 10 and IZNMALD 20. That pins down that the amount is quantity times price when there is no rebate.

The negative test uses an explicit document 77, line 1 and quantity 0. I expect the screen to produce "Unesite količinu." when the quantity is validated. This message text is my assumption and still needs a look at the frame's validation. The test only checks the messages returned by `kucaj`. It does not save, because the rejection should happen during entry.

Edge cases include leftover data from a run that was interrupted. The setup's INSERT IGNORE and the widened cleanup handle that. Another is whether line number and barcode lookup work when the line is typed with a null line number. Article 2851 already has stock from the 'UL' receipt in setup, though a reservation probably doesn't require stock. No production code changes are planned. If the screen's field names differ from txtSifras, txtDok, txtDpo, txtSifrak, txtRbr, txtBar, txtKol, txtMalcen and txtRabvel, the tests will show that quickly.